The fragment type checks in the generated response adapters do not agree with each other. Each adapter decides whether a `__typename` matches a fragment's type condition with its own helper and its own context fields. They should all use one shared Apollo typename-condition evaluation so fragment parsing behaves the same everywhere.

Today FormSignatureAdapter builds a possible-types key with ComposeHelpers7.stringsOf("FormClientSignature"). It passes that key to BitMixer.evaluate together with customScalarAdapters.schema and customScalarAdapters.typeInfo. The other adapters do the same kind of check through different helpers (matchesType, matches, matchesTypename, SchemaUtils.isPossibleType) and different context fields. Their results are probably not guaranteed to agree. The cause is that the adapters do not share the single API in com.apollographql.apollo.api that expresses a type condition.

I want every adapter to build a BooleanExpression from BooleanExpressions.possibleTypes(...). Each one then calls BooleanExpressions.evaluate with the context's falseVariables, the typename, deferredFragmentIdentifiers, and null. This way the same evaluator can later handle skip/include and defer conditions without new bespoke helpers. The rest of the read path stays the same: if the typename is null, the fragment check is not reached, and when the check passes the reader rewinds before the fragment is read. Context fields that adapters read under older names, such as names, types and knownTypes, must be switched to falseVariables and deferredFragmentIdentifiers as well. A test should pin down that a matching typename parses the fragment, a non-matching one leaves it null, and one typename can satisfy two fragments.